In list mode, QiiAccordionAdvancedWidget throws away its existing adapter and builds a fresh QiiQuoteAdvancedAdapter. The display type set through setDisplayType is lost, and so is any adapter passed to setAdapter before the views exist. List mode should keep and use that adapter, as the grid path does.

When the widget builds its ListView, it currently assigns a brand-new QiiQuoteAdvancedAdapter to mAdapter without checking what is already there. Two things are lost that way. One is the adapter created in init, which setDisplayType has configured. The other is an adapter a caller stored through setAdapter before initViews ran. The existing comments even admit the replacement. The fix I want is to create a new adapter only when mAdapter is null and otherwise reuse the current one. I prefer that over copying the display type onto a fresh adapter, because it also keeps caller-supplied adapters and any other state set on them.

The button display flag is still applied after that point, so it now lands on the kept adapter. I need to update the setAdapter comment so it says the stored adapter is used by the content view created later. A test should call setDisplayType, or setAdapter with a custom adapter, before the list view is built. It should then assert that the ListView's adapter is that same instance with the expected display type. A second case should check that a null mAdapter still gets a new adapter.